When a site's hello answers that it needs the device location and the user grants the permission, the app sends the hello again straight away, before any location fix exists. That repeat hello carries no coordinates. The first fix that arrives later then sends a locatesite request instead of answering the hello. The hello should be repeated once, only after the first fix, with that fix's latitude and longitude, and no locatesite request should go out in that case. The location test should prove this and should be easier to set up.

Today, when the hello comes back with the location error, SplashFragment.requestLocation asks for ACCESS_FINE_LOCATION. On grant, onGranted starts LocationManager2 and immediately executes a new HelloTask with LocationManager2.getParams(). At that moment lastLocation is still null, so the second hello probably goes out without lat and lon, and the server has nothing to act on. Then, when the first fix arrives, onLocationChanged sees lastLocation == null and a current activity, and fires a LocateSiteTask. That fits the normal "required location" flow but not this one. So the user grants access, a useless hello is sent, and an unrelated locatesite follows.

The fix is to make the repeat hello wait for the fix. I give LocationManager2 a field holding the activity whose hello is waiting, and set it in onGranted in place of executing the HelloTask. In onLocationChanged I check that field first. If it is set, I store the location, send the HelloTask with getParams(), and clear the field so later fixes do not send more hellos. Only otherwise does the existing first-fix locatesite branch run. I could leave onGranted as it is and add a second hello on the fix. That would still send the empty hello and double the traffic, so I prefer deferring it. Polling for lastLocation inside the task would block a thread for no gain. The field is cleared as soon as it is used, and because the hello branch sets lastLocation, the locatesite branch will not run on later fixes either. That is the behaviour I want for this session.

There is a related gap in HelloTask. When the response is null it cancels but leaves HelloRequest.helloInProgress set, so a hello that never got an answer is probably never retried. I reset the flag there so a resume can send it again. To test that, the shared test base needs to keep the ActivityController from launch, so a test can pause and resume, and it needs a way to swap the served site. I add a method to the base that stops any running server, starts one on a given folder and writes server_url to the settings. startSite uses it for the default stub site.

With that, LocationTest no longer needs the TemporaryFolder rule or to write hello.json by hand. It can point at a fixed site folder under the test sources whose hello answers with the location error. That folder has to exist with the same JSON the test used to write inline. I also pull the repeated fix simulation into a small helper taking latitude and longitude. The first test keeps its behaviour and just calls it.

The permission test should pin down the ordering. After granting and letting the looper settle, exactly one hello has been sent. After a fix at 47.5, 8.25, a second hello appears. Every hello after the first contains lat=47.5 and lon=8.25. No request mentions locatesite. I count hellos by matching "/kurogo/hello.json?" so only the hello requests themselves are counted. The denied path stays as before: the pending request list empties and the splash shows "This site needs your location."

One edge case needs a look. If the activity stored for the hello is destroyed before the fix arrives, the HelloTask runs against a stale activity. That is probably no worse than the current immediate send, but I will check how HelloTask handles a finished activity. A LaunchTest case covers the resume retry: stop the server, launch, wait for helloAborted, restore the site, pause and resume, and expect the home page.